The settings test helpers can only hand back a finished SubSettings screen, so tests cannot drive a section through its lifecycle, such as pausing, recreating or rotating it. They also have no way to pick an entry in a list preference the way a user would, where the change listener can veto the value. Both are needed to test list-backed settings properly.

Right now `Screens.open(name)` starts Settings, finds the header whose fragment ends with "$" plus the name, taps it, and returns `controller(...).get()`. The controller is thrown away, so a test that wants to pause, restart or otherwise move the activity through its lifecycle has nothing to hold on to. I'll pull the lookup into `openController`, which returns the `ActivityController<SubSettings>`. `open` stays as a thin wrapper that calls `.get()`, so existing callers are untouched. The AssertionError for an unknown name still comes from the shared path.

For lists, calling `setValue` directly skips the change listener. That hides the case where the app rejects a choice. So `choose` asks the listener first and only stores the value when there is no listener or it returns true. A test should pin down both outcomes: an accepted value persists, and a vetoed value leaves the old one. The other test files that need these helpers are probably being updated alongside.